The Earn screen test only checks that the "Watch a video" row appears. It never taps it, so nothing shows that watching a rewarded video credits the user. Tapping the row should show the video and add the configured reward (2.5 coins in the test config) to the signed-in user's balance in the backend. Once the video closes, the app should load the next rewarded video.

Right now the test's setup resets the fake Backend, signs in, and throws away whatever signIn returns. It then opens MainContainerActivity and switches to the Earn tab. The video test scrolls the list and asserts on the visible texts, and stops there. To check the reward I need the signed-in user's id, so I'll keep the uid that Backend.signIn() returns. A small helper then reads "balance" from Backend.userDocument(uid) as a double. Reading the user document directly, rather than a balance shown on screen, checks what was actually stored.

The test reads the balance, taps the row with the existing clickRow helper, and expects exactly the earlier balance plus 2.5, the videoReward amount in app_config.json. It uses a zero tolerance, since a wrong or doubled credit would show up as a mismatch. It also checks the IronSource fake's call log: right after "showRewardedVideo:DefaultRewardedVideo" should come "loadRewardedVideo", so the next video gets preloaded. The fake probably needs to record calls and fire the reward and close callbacks when show is called, and Backend probably needs the userDocument lookup. Both still need a look.